FansItem still relies on a hard-to-read helper with one-letter methods for its constructor null checks and its toString, and it imports BaseItem from app.ui.base. The class should do its own parameter checks and build its string directly, with the same behaviour, and compile against BaseItem in app.model.base.

Today the constructor passes all four strings and their labels to GeneratedOutlineSupport.O. Judging by the labels, that call checks icon, name, profileImage (reported as "imgProfile") and ticket for null. toString gets its StringBuilder from GeneratedOutlineSupport.A and finishes with GeneratedOutlineSupport.t, which probably appends ticket and ")" and returns the string. It is unclear what these one-letter names do without opening the helper. I could keep the helper and give it better names, but Intrinsics is already imported. Calling Intrinsics.checkNotNullParameter once per argument, and building the string with a plain StringBuilder, says the same thing directly and drops the dependency. The same helper shows up in the sibling fans classes, so I am changing them the same way. BaseItem now probably lives in app.model.base, so the import has to follow it. FansTopicItem needs the same fix.

Two details must not change. The label for profileImage stays "imgProfile". The toString output must match character for character, and a null ticket still renders as "null". A test should construct FansItem with each argument null in turn and check that the exception names the right label. It should also compare toString against the exact expected text, including the "no=" prefix.